When charger or proximity protection is on and the pin prompt comes up, the Motion tile flips to its "unactivated" look while the tile that was actually active stays unchanged. Each path should reset its own tile, so the screen shows the right protection as stopped.

In New_Sensor_Activity there are two branches, one around line 1037 and one in the code after onPause. When enter_pin_window is null, each branch hides llMotionactivatedView, shows llMotionUnactivatedView and then calls show_pass_layout(). Judging from the surrounding flow, the first branch belongs to charger handling and the second to proximity handling. Both look copied from the motion case, and the tile name was never changed. So when the user stops charger or proximity protection, the Motion tile is reset. The Charger or Proximity tile keeps its "activated" view, and the UI no longer matches the stored flags.

The fix is to point the first branch at llChargeractivatedView and llChargerUnactivatedView, and the second at the Proximity pair. Everything else in those branches stays as it is. I could fold the three sensors into one table-driven helper, but that is a larger refactor than this bug needs. A test should loop over the motion, charger and proximity tiles. It should click each tile to start protection, then click it again to stop, and check that only that tile switches back to its unactivated view.